The fragment base class offers helpers that forward receiver registration, unregistration and broadcast sending to the host activity. Their names, registerReceiver2, unregisterReceiver2 and sendBroadcast2, say nothing about what they do and look like leftover duplicates. Readers of the fragment lifecycle code cannot easily tell that these calls go through the activity. The helpers need names that describe their purpose, and every caller should use those names.

In ActivityFragment, registerReceiver2 calls getActivity().registerReceiver, unregisterReceiver2 calls getActivity().unregisterReceiver, and sendBroadcast2 calls getActivity().sendBroadcast. The "2" suffix is there only to avoid clashing with a framework name and tells the reader nothing. BaseFragment uses the register and unregister helpers for its SD-card unmount receiver in onActivityCreated, onStop and onDestroy. Its onActivityCreated comment also names registerReceiver2 when it explains why the host activity must exist. I am renaming the helpers to say that they act on the activity: registerActivityReceiver, unregisterActivityReceiver and sendActivityBroadcast. I prefer this to deleting them and calling getActivity() at each site, because each helper is a single point that the callers already depend on. It also keeps the behaviour exactly the same.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers BaseFragment and its comment, CommonFragment's close receiver, DocumentFragment's close broadcast and DocumentSaveHandler's media scan. Any other caller in the project still needs a search. The try/catch blocks around unregistration in onStop and onDestroy stay as they are, since onDestroy can repeat the call after onStop. There is no logic to test beyond a clean compile. A quick check that the SD receiver is still registered and unregistered across the lifecycle would confirm nothing changed.